In the massive transporter tick procedure, the check that stops transporters from feeding each other is written in a confusing, redundant way. It should plainly express the rule in its comment: skip any container whose type id contains "transporter", with behaviour unchanged.

When scanning neighbouring positions, the procedure builds `targetName` from the block entity type's registry key, lowercased. It then sets a local `isTransporter` flag and skips the target only if that flag is true and the name contains "massive" or "transporter". The second clause is always true once the flag holds, because the flag already means the name contains "transporter". So the whole condition reduces to `targetName.contains("transporter")`. The extra "massive" test suggests a narrower rule than the code actually applies, and that misleads anyone reading it.

I will replace the flag and the compound test with a single `contains("transporter")` check. This matches the comment directly, and the `isTransporter` local is no longer needed. Behaviour stays the same. That includes the empty-string fallback when the type is null: an empty name never matches, so those containers are still considered. A test should confirm that a massive transporter and any other transporter-named container are skipped, and that ordinary containers still receive items.